The login, register, forgot-password and profile-update requests currently put the user's password in the request URL as a query parameter. URLs tend to be logged and stored in many places along the way. The password should travel in the request body for these four calls instead. The other parameters and the endpoints should keep working as they do today.

In ApiInterface, getforgotpassword, getLogin, getRegister and getprofileUpdate are all @POST methods. Every argument is a @Query, so the password is appended to the URL even though the request is a POST with an empty body. I want the smallest change that takes the password out of the URL. So I'll mark these four methods @FormUrlEncoded and switch only the password argument to @Field. Retrofit lets @Query and @Field sit together on one method, so contact, name, id, email, deviceid and profile_pic can stay in the query string. The paths, including the odd trailing "?", stay as they are. Moving every argument into the body would be tidier, but it widens what the PHP scripts must change. I still need to check that those scripts read the password from the POST body and not only from the GET parameters.

Each of the four methods keeps at least one @Field, which @FormUrlEncoded needs. An empty password string, as profile update might send, is still encoded into the form body. A test should build each of the four calls with a known password and check that the password does not appear anywhere in the request URL.